The screen with the flow picker, the date confirm and the restore-mode choice still relies on the old `options` row helpers, the `screens` label lookup and its own small click-action and label classes. The rest of the app now uses the shared `app.ui` setting rows and the `AppScreens` label lookup. This screen should use that same shared UI while looking and behaving exactly as it does today:

- the same labels and subtitles,
- the same selection rules,
- the confirm button enabled only while a date is set,
- the same restore-mode switching.

One set of row components matters because otherwise this screen drifts from every other settings list.

Today `DuoScreenContent` builds its radio lists with `OptionRows.OptionRow` and takes each flow's label from `DuoScreens.labelRes(option)`. Each row's click comes from a few small action objects: `SelectOptionAction`, `CallbackAction`, `StateCallback` and `StateSetter`, each built with an integer kind. The date picker's confirm button gets its content from `DatePickerContent.confirmLabel`. The button is enabled only when `dateState` holds a non-null `LocalDate`, matching the callback's no-op on null.

The need is consistency. The shared `app.ui` package now has the setting rows, and `AppScreens` offers the flow label lookup as `getFlowLabelRes`. A holder of composable-lambda confirm labels also exists: `ModifierCompanionHolder`, with `buttonLabel` and `enabledButtonLabel`, both rendering `android.R.string.ok`. This screen is one of the last places still on the old pieces.

I could keep `options` and `screens` as thin forwarding shims, but that keeps two names for one component alive. It is simpler to call `SettingRows.SettingRadioRow` and `AppScreens.getFlowLabelRes` directly. I also switch to the shared action classes: `ClickActionRunnable`, `ThunkInvoker`, `ValueChangeAction` and `StateSetterAction2`. For the date confirm I use `ModifierCompanionHolder.enabledButtonLabel`, since that holder documents it as the label of the state-enabled confirm. I pass every argument through in the same order with the same flag pairs: `0, 24` for the flow rows and `384, 8` for the restore-mode rows, whose subtitle sits in the fifth slot. That relies on `SettingRadioRow` taking title, selected, onClick, an optional modifier and an optional subtitle in that order. That signature still needs a look before I trust the flags.

The kind integers carry over unchanged: 1 for the per-option select, 5 for the "none" row, 2 for the state callback, 7 for upsert and 8 for replace-all. They only keep their meaning if the shared classes dispatch those same kinds to the same behaviour. In particular, `StateSetterAction2` with 7 and 8 must set `modeState` to upsert and `REPLACE_ALL` respectively.

`ValueChangeAction` takes a `C3.c_2`, so the captured callback needs a cast. If the value there is ever anything other than a one-argument function, that becomes a runtime `ClassCastException`, so I want to confirm what the caller actually passes.

The remember keys stay as they are:
- `onSelect` together with the option for each flow row,
- `onSelect` alone for the "none" row,
- no key for the two restore-mode setters, which keep the `modeState` captured on the first pass.

Selection logic is untouched: `selected == option` for each flow row and the `RestoreMode` comparison for the restore-mode rows.

Other things have to line up. `getFlowLabelRes` must return the same string resource as `labelRes` for every `ActionEnum` value, or labels silently change. The old classes can go once nothing else references them, which probably means a search across the project.

A UI test should pin down:
- each flow label per `ActionEnum` value;
- that tapping a flow row and the "none" row calls `onSelect` with the option and with the "none" value respectively;
- that the upsert and replace-all rows flip `modeState` and show their subtitles;
- that the confirm button reads OK and is disabled until a date is chosen.